The resend-OTP flow still uses the old OTP response model. Its callback is typed against `com.ralvivo.mf.models.SMSOTPModel`. The send-OTP callback and the buy-MF activity now use the model from the `com.dornelin.pfbalancecheck` package. The resend path needs to use that same model so the whole OTP flow agrees on one response type and the callbacks stay compatible with each other and with the API calls.

Right now `ResendOtpCallback` implements `Callback<SMSOTPModel>`, and its `onResponse` and `onFailure` use that type too. Both methods first dismiss the activity's progress dialog if it is showing. They reach that dialog through `resendClickListener.showListener.sendOtpCallback.activity`. `SendOtpCallback` and `BuyMFActivity` are switching to `SendPFRalviVoOTPModel` at the same time. This covers the activity's `smsOtp` field and the static `setSmsOtp`. So a resend callback still typed on the old model would probably fail to compile against a `sendOTP`-style call that now expects the new type. It might also hand the activity a model of the wrong type. The straightforward fix is to swap the import and the generic parameter on the class and on both overrides.

I am keeping the callback bodies as they are, including the dialog handling. The class doc already says the dialog is dismissed on every outcome, and that should stay true. I am not writing an adapter that converts between the two models, because then two OTP types would live side by side for no gain. I still need to check two things. First, that `SendPFRalviVoOTPModel` exposes the accessors the rest of `onResponse` reads. Second, that whatever code issues the resend request now declares the new type. A useful test is to trigger a resend and check that the response is accepted, stored as the activity's `smsOtp`, and that the progress dialog closes on both success and failure.